Streaming uploads can't go through the new OkHttp-based HTTP client. StreamBody still builds on the app's own body abstraction, with its own header type, size getter and sink type, so a stream-backed body can't be passed where OkHttp expects a request body. It should work as an ordinary OkHttp request body. Content type, declared length and copied bytes must behave as they do now.

StreamBody extends SizedPayload and implements getSize, getHeader and writeTo against the older types. getHeader parses the url field through AppHelpers.parseMimeType and returns null when that throws IllegalArgumentException. writeTo opens the stream from streamSupplier, copies it in chunks with bufferedSink.f(read, bArr) until read returns -1, and hands failures to CloseUtils.o together with the stream. SizedPayload now extends OkHttp's RequestBody, with contentType, contentLength and writeTo(BufferedSink) as its abstract methods. So StreamBody has to override exactly those names and types. A wrapper that adapts the old methods would be a second layer for no gain, since SizedPayload has already moved over.

I keep the behaviour the same. contentLength returns the given length unchecked, and contentType uses MediaType.get, which keeps the null fallback on IllegalArgumentException, as HttpRequestTask now does for its content type. The write becomes bufferedSink.write(bArr, 0, read). I need to confirm that the old f call took its arguments as (count, array), so that switching to offset 0 with length read does not change which bytes get copied. A test should check that a short final chunk writes only read bytes, that a malformed value in url yields a null contentType, and that contentLength echoes the given length even when the stream is shorter.